Some local variables are misleadingly named. A forgetting check has `diffInDays` holding milliseconds, and a button zoom animation's pivot arguments are named after widths and heights. Comments apologise for this. Rename them to say what they hold, so readers aren't misled.

In the forgetting check in ConSessionCreation, the variable `diffInDays` holds `currentDate.time - card.lastPlayedAt!!.time`. That is a difference in milliseconds. The next lines divide it down into seconds, minutes, hours and a real `diffDays`. So there are two "days" names, one of them wrong, and a comment has to warn about it. Renaming it to `diffInMillis` makes the comment unnecessary. The comment can be cut back to the note that the values are whole units, truncated. The arithmetic and the guard on `hasForgettingApplied` and `lastPlayedAt` stay exactly as they are. Only the name changes, so there are no new edge cases.

The same kind of fix belongs in the confidence card's ScaleAnimation. Those four values are pivot X type, X value, Y type and Y value. Naming them `pivotXType`, `pivotXValue`, `pivotYType` and `pivotYValue` lets the constructor call read correctly. The values themselves stay RELATIVE_TO_SELF and 0.5f. Nothing about behaviour changes, so existing tests of forgetting and of the animation should still pass unchanged. I still need to check that no other code refers to the old names.